The QZone activities refer to layouts, drawables and strings by bare integer literals such as 2130837837 or 2131296449, not by named resource references. In QZoneAppActivity this applies to the app icon and app name tables, the content view and the exit-dialog icon. Nobody can tell from the code which resource is meant, and any regeneration of resource IDs would silently point these calls at the wrong assets. Every such call site should refer to its resource by name, so that the code is readable and stays correct when the resources change.

Today QZoneAppActivity fills two arrays with raw integers. appIconIds holds eight drawable IDs and appNameIds holds eight string IDs, and their positions line up with the app URL list. onCreate also calls setContentView with 2130903051, and the exit dialog under case 13 uses setIcon(2130838279). These values are fixed at the moment the generated R class was produced. If a resource is added or removed and the IDs shift, these calls go on compiling but load some unrelated layout, icon or label. That fragility, together with the poor readability, is the need here.

My plan is to swap each literal for its R constant: R.drawable.qzone_app_icon_1 through _8, R.string.qzone_app_name_1 through _8, R.layout.qzone_app and R.drawable.qzone_info_icon. A comment beside each number would keep the code just as fragile. Named references let the build tool check them. I have to keep the array order exactly as it is, because the arrays are matched to the URLs by index. I also need to confirm that each named resource exists and that it resolves to the asset the old number pointed at. The info icon is shared with QZoneBaseActivity's type-1 alert dialog, so that constant has to be the same one in both places. The same cleanup belongs in the sibling activities: QZoneActivity, QZoneBaseActivity, QzoneMoodDoodleActivity, QZonePublishMoodActivity and QZoneSinglePhotoActivity.

Behaviour should not change at all. A test could check that the app grid shows eight entries whose icons and names pair up in order. It could also check that the exit dialog opens with the info icon, and that the activity's content view inflates without error.